RuntimeVersion relies on project-local helpers, IntBounds for the 0 to 255 component check and SharedUtils for the non-null check in compareTo. It should use the standard Kotlin runtime equivalents instead, so that the class no longer depends on those bespoke utilities and their behaviour stays predictable.

Today the constructor checks that 1, 8 and 10 are each no greater than the upper bound of a fresh IntBounds(0, 255), reading its last field. It throws IllegalArgumentException with "Version components are out of range: 1.8.10" if any check fails. compareTo casts its argument to RuntimeVersion, calls SharedUtils.checkParameterNotNull on it with the name "other", and returns the difference of the two versionCode values. Both helpers duplicate what kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics already provide. I can swap them one for one: IntRange(0, 255).getLast() for the bound, and Intrinsics.checkNotNullParameter for the null check. I will keep the range checks and the packing logic exactly as they are rather than simplifying them, so the result is the same.

One edge to watch is the exception type on a null argument. The Intrinsics version may throw a different exception type than SharedUtils did, which I still need to confirm. Next I need to check whether IntBounds and SharedUtils have other callers, and whether Kotlin stdlib is on the classpath. A test should pin down that construction succeeds, that compareTo orders versions by versionCode, and that passing null to compareTo fails naming "other".